Every Robolectric test that needs a CStock screen repeats the same setup: build the activity, set CStock.current and CStock.isForeground, and create a BlockNavigator. Test suites also carry their own copies of looper-polling waits. The setup belongs in one shared place, so a change to how a test screen comes up is made once and not in every test class.

Today KLineJobsTest's setUp builds CStock through Robolectric.buildActivity(...).get(), assigns CStock.current and CStock.isForeground = true, and then constructs a BlockNavigator for its side effect. HomeScreenTest, WatchlistEditTest, WatchlistRulesTest, FunctionListTest, MoreScreenTest, GridSwitchTest, SuggestFeedbackTest, TencentLoginTest and StockSearchTest repeat the same four lines. StockSearchTest also keeps a private waitFor that idles the main looper and sleeps between polls. I want one helper class in cn.galvizo, StandIns, with a screen() method that does those steps and returns the CStock, plus a shared waitFor. A JUnit rule or a base class would also work. A static helper fits better because the tests already extend nothing and some call the setup inside a test method rather than in @Before, as TencentLoginTest does.

Order matters. KLineJobsTest calls AppSettings.initIndicators() before it constructs the BlockNavigator, and that call moves to after screen(). Other tests set AppSettings fields before or after the activity is built. screen() has to keep the navigator creation inside it, so that CBlock.findViewInRegistry and inflateBlock still work. Where a test no longer needs them, I drop the Robolectric and BlockNavigator imports. The existing tests should pass unchanged, and that is the check.